The tag list provider calls helpers with unclear, meaningless names for building empty lists, parsing the config value into strings, sizing a list, comparing values and joining items into a string. Nobody can tell what the class does without tracing each helper. The same kind of calls appear in several config and signing classes. I want this class to use the standard, well-known library calls and a clearly named JSON list parser, so it is readable and maintainable. Behaviour must stay exactly the same: lower-cased tags from config, an empty list when the value is missing or unparsable, and the same "label:flag" text.

Right now TagListProvider builds its list in three ways. If the config value is empty, it calls a helper on an empty String array. If the value parses through a helper into an Iterable of String, it sizes a new ArrayList through another helper, with 10 as the fallback, and adds each item in lower case. If parsing gives null, it builds an empty list again. toString passes getItems() and a lambda to a join helper with nulls, a 0 and a mask of 31. The lambda compares getValue(key) with a decoded string through yet another helper. None of these names says what the call does.

The cause is only naming, so I plan to keep the logic and swap each call for the plain equivalent. I use CollectionsKt.listOf for the empty lists and CollectionsKt.collectionSizeOrDefault(parsed, 10) for the capacity hint. I use JsonLists.parseList(configValue, String.class) for parsing, Intrinsics.areEqual for the null-tolerant comparison, and a Function1 for the lambda type. For the join, I could copy the null-and-mask form, but that hides what the defaults are. So I call joinToString with ", ", "", "", -1 and "..." written out. These are probably what the mask of 31 fell back to, and I need to confirm that against the old helper so the output does not shift. The decoded string arguments stay as they are, and I leave them unread.

There are edge cases to keep. The empty-config branch and the parse-returns-null branch must both still give an empty list. Lower-casing happens per item. A missing label falls back to the key itself. Intrinsics.areEqual must handle a null getValue(key) just as the old comparison did, which I still need to check.

The same renaming applies in RequestSigner, RouteTable and SignConfig, using Pair, TuplesKt, MapsKt, Intrinsics and similar. I will keep those in step so no class still depends on the old helpers. A test should check that a JSON array with mixed-case strings gives lower-cased items, that empty and unparsable values give empty lists, and that toString produces comma-space-separated "label:flag" entries with the key used when no label exists.